The submit-event click handler no longer compiles. It reads the link, details and email fields from the activity's view binding through `.text`, but those binding properties are apparently not typed as text-bearing views, so `.text` does not resolve there. The submit flow should build again and keep sending the same trimmed values, dropping blank details and email as it does now.

In `SubmitEventClickListener`, the code reads `ac.binding.progressBar`, `ac.binding.infoText` and `ac.binding.searchInput` with `.text.toString().trim()` to get the link, details and email. The compiler rejects `.text` on them, so the binding probably exposes these as a general `View` type. The names are also unclear: a field called `progressBar` holds the link. The same failure shows up in other binding reads in this package, such as `divider`, `footer`, `extraButton`, `subtitleText`, `secondView`, `thirdView` and `tertiaryView`. Those are being fixed the same way, and further files probably need the same treatment.

I'll cast each property to `TextView` where it is used, not change the layout types or add an extension helper. That keeps the fix local and matches the sibling edits. The risk is a runtime ClassCastException if any of these views is not really a `TextView` subclass, so the layouts still need a look. The logic stays the same: values are trimmed, and blank details and email are left out of `args`. A test should confirm that the trimmed link goes through and that whitespace-only details or email produce no key.